In the registration screen, the local variable holding the second password entry is named `newpwd1`. That name says nothing about what it is for, and the code that checks the password is harder to read because of it. Give it a name that shows it is the confirmation entry, with no change in behaviour.

In the click handler of ActivityRegister, the text of ET_repassword is read into `newpwd1`. That variable is then used twice. First, a null check is combined with the `newpwd.length()<6` test, which shows the "密码长度至少为6位" toast. Second, an equality check against `newpwd` shows "两次输入的密码不一致" when they differ. The trailing "1" makes it look like a second copy of the new password rather than the confirmation entry. I'll rename it to `newpwdcheck` so its purpose matches the field it comes from.

It is a local variable inside one handler, so the rename only has to reach its declaration and those two checks. Nothing outside the method can reference it. The conditions, the order of the checks and the toast texts stay exactly as they are. I'm deliberately not touching the odd null checks on getText().toString(), because this task is about naming only. There is no behaviour change to test beyond confirming the project still compiles and the mismatch toast still fires.